Every screen gets its session/profile object and decides which kind of ad request to load in its own way. The factory calls and ad-mode flags have different names, and some have misleading names. The screens should share one data-provider type, obtained the same way, and one flag that selects the callback-based ad request, so ad loading behaves the same everywhere.

Today this screen holds a WeatherProfile built with WeatherProfile.create(languageIndex, this). One other screen builds its own with WeatherProfile.forLanguage. Each screen also checks its own AdHelper boolean to choose between buildAdRequest and buildAdRequestWithCallback. Here that boolean is getEstMidnightMillis, which sounds like a time helper, not an ad switch. Elsewhere it is getEstMidnightMillis again, adEnabled, adsEnabled, interstitialMode or callbackEnabled, and some screens test it negated. Because of that, no one can tell whether the screens actually agree on the ad path.

I am switching the session field to DataProvider, obtained through DataProvider.getInstance(languageIndex, this), and testing a single AdHelper.useAdPath. That flag has one meaning everywhere: true picks the callback request with adController.getAdParams(), and false picks the plain request. In this screen it stays negated, so the branch order is unchanged. Screens that test it positively keep the callback in the true branch. AdHelper.showAd and both builders must accept a DataProvider. I also need to check whether getInstance hands back a shared object and whether it still respects languageIndex. A test should pin down that each screen builds the callback request only when the flag is true.